The quality/link-resolving dialog exists in several copies across different packages, and each copy names its callback and entry method differently. Call sites therefore depend on whichever copy they import. All callers, including the anime stream-choice listener, should use one shared quality dialog with a single consistent way to set the callback and start resolving a link. This keeps behaviour uniform and makes the code easier to maintain.

StreamChoiceClickListener imports QualityDialog from app.links. When the user picks a source, it builds the dialog on the host activity, assigns an AnimeDetailsHost carrying the history, media, host and presenter to linksCallback, and calls loadLinks with the chosen video's link from the first episode. Other callers reach the same kind of dialog through app.extractor, app.links, app.hosts or t9, and use listener/extractLinks or linksCallback/loadLinks. So the same behaviour sits behind several names, and any shared fix has to be copied into each version.

I'm standardising everything on resolver.QualityDialog, which has a callback field and a resolve method. For this file that means changing the import and renaming the two members. The AnimeDetailsHost arguments and the link expression stay exactly as they are. The other listeners that use the dialog, such as SourceFetchObserver, EpisodeClickListener, StreamItemSelectedListener and ItemClickHandler, need the same rewiring. Whether the old dialog classes can be deleted still needs a check. A test should confirm two things: resolve receives the selected position's link, and the resolved result reaches the AnimeDetailsHost.